The category detail screen calls its libraries through short, unclear method names such as a, b, c, p, e, m, s, z and s1, and extends an adapter type called m. These do not match the public API of ViewPager, the fragment pager adapter, ActionBar, Fragment or MaterialSearchView, so the class probably does not build against those libraries, and nobody can tell which callback does what. The screen should keep its current behaviour: tabs with titles, a search that is reapplied when the tab changes, back closing the search first, and the category title in the toolbar. Its code should use the libraries' documented names.

Right now RecordCategoryDetailActivity extends a class named m from androidx.fragment.app. It overrides a and b on the MaterialSearchView listeners and c, p and e on its pager adapter. It registers a ViewPager.j through viewPager.c and calls actionBar.z, actionBar.s, searchView.s, searchView.m and fragment.s1. The @Override annotations only compile if the supertypes declare those exact names. The published interfaces use onQueryTextSubmit, onPageSelected, getCount and so on, so this probably fails to build. Even if it did build, a reader cannot tell which callback is which. The cause is simply naming: every one of these has to become the real library member.

The risky part is working out which short name maps to which real method, because several share a signature. For ViewPager's listener, a(int, float, int) can only be onPageScrolled, but b(int) and c(int) look the same. I go by what the bodies do. c takes a position, fetches that fragment and calls applyFilter, so it is onPageSelected. The empty b is onPageScrollStateChanged. If I swapped them, the filter would run on scroll-state values used as positions, and real selections would be ignored. Its parameter keeps the name position for now, although it is really a scroll state. The same care applies to the search listeners. The query listener's a stores and applies the query, so it is onQueryTextSubmit, and b, which returns false, is onQueryTextChange. The view listener's a is empty and b resets searchQuery to "" and reapplies it, so they are onSearchViewShown and onSearchViewClosed.

The rest follow from their arguments and use. The adapter's c returns tabs.size(), so it is getCount. p returns the stored fragment, so it is getItem. e returns the tab label, so it is getPageTitle. The base class m becomes FragmentPagerAdapter, which matches the constructor taking a FragmentManager. actionBar.z takes a CharSequence title, so it is setTitle. actionBar.s(true), called right after the null check in onCreate, is setDisplayHomeAsUpEnabled. In onBackPressed, searchView.s() guards searchView.m(), so they are isSearchOpen and closeSearch. fragment.s1(args) is setArguments. The other approach the code suggests is to leave the short names and add wrappers, but that keeps the compile problem and the confusion, so I rename everything directly.

I am not changing behaviour. searchQuery still starts as null, so a page change before any search still passes null to applyFilter, as the field's comment says. currentFragment is still taken from position 0 after setCurrentItem(0). The title still falls back to title_section1 when category is null. The adapter still has to be attached before setupWithViewPager. The Javadoc comments and the inline comment in onQueryTextChange name a(), b() and e(), so I update them to the real method names so they stay accurate.

The same short names appear in sibling classes. ObservedSpeciesListActivity has the same search and pager setup, and it calls the int overload of setTitle. NavigationActivity uses s1 and fragment transaction calls. Those need the same treatment, and I will search the project for other remaining short overrides.

A test should check these behaviours. Tabs get their titles from getPageTitle. Selecting a tab reapplies the last submitted query to that tab's fragment. Closing the search clears the filter on the current fragment and on tabs selected later. Back closes an open search before leaving the screen. The toolbar shows the category title, or title_section1 when there is no category.